Several test helpers each install the quick-app card engine package by hand, hardcoding "com.huawei.fastapp" with no version code. Another copy lives in the old-screens helper. Tests should share one way to install the engine, matching what the fast view init asks for, so the copies cannot drift apart.

Right now `openUserIntent` in `ContentScreens` builds a `PackageInfo` with the package name "com.huawei.fastapp" and installs it through the shadow package manager. `QueryResultCardFragmentTest` and `UserIntentQueryTest` do the same. `OldScreens.installEngine` does it differently: it takes the name from `PackageUtils.getEnginePackage()` and sets `versionCode` to 1070. So the inline copies leave the version code unset, and their package name depends on a literal staying equal to whatever the engine library expects. I want one definition. I'm moving `OldScreens.installEngine` into `testsupport.Screens` rather than pointing the new tests at `OldScreens`. `Screens` already holds the between-screens helpers that both the new and old test packages import, and keeping the `OldScreens` variant gives the fullest definition.

After the move, every inline block and every `OldScreens.installEngine()` call becomes a static import of `installEngine`. The now-unused `PackageInfo` imports go from `ContentScreens` and `QueryResultCardFragmentTest`. `OldScreens` drops both `PackageInfo` and `PackageUtils`. `ContentScreens` still uses `shadowOf` elsewhere, so that import stays. `Screens` needs `PackageInfo`, `PackageUtils` and `RuntimeEnvironment`, and its class comment should mention the engine. No test behaviour should change, except that the card screens now see the engine at version code 1070. The existing card tests should still pass, which covers that.